The app's tests only check that a form closes or that a product string appears somewhere in a lead list. They do not confirm what the server actually stored: priority, due date, amount, bill number, paid flag, customer name, mobile. Tests need an easy way to fetch the newest lead as the admin sees it, so they can assert each stored field.

Right now the helper in AppTest that creates a lead posts it and then calls servicemastersortfilterget as admin 1, with pagesize 1 and sortby 0. It uses the admin authcode it already holds and returns only the ServiceId of the first entry in "Leads". Other tests build their own copies of that query. The registration test, for example, queries as executive 2 with pagesize 25 and wanttodaydata true, then searches the JSON text for the product. That check is weak and duplicated. Tests that want to compare fields such as ProductType, DueDate, Amount, BillNo or isAmountPaid need the whole lead object, not just an id.

I'll pull the query into a public static method that returns the full first lead object. It computes the admin authcode itself from ADMIN_MOBILE and ADMIN_PASSWORD, so callers don't need to pass it. The lead-creating helper then reads ServiceId from it. This relies on sortby 0 putting the newest lead first, which probably holds. Tests running at the same time could race for "newest", so each test should assert a unique product name. The leads and registration tests move to this method, and their assertions should pin each stored field.